MineDMFuncItemView, the shortcut row on the mine page, no longer fits the shared Tangram item-view setup. It passes a binding type argument to TBaseItemViewKt. It overrides postBindView with a holder typed as an unclear single-letter class `a`. It pulls setDebouncedClickListener from an old location. It should build against the current base class, holder type and extension, with its tap behaviour unchanged, just like its sibling item views.

Right now the view extends TBaseItemViewKt<ItemMineDmMyFuncBinding> and overrides postBindView(holder: a<*>?), where `a` is imported from d.t.b.a.m. That name tells a reader nothing about what the holder is. Some sibling views, such as OtherItemView, already extend TBaseItemViewKt with no type argument, so the base class is probably no longer generic. Other item views are moving their holder to com.tmall.wireless.tangram.structure.BaseCell, and they import setDebouncedClickListener from app.ext. I'm aligning this file with them. I'll drop the type argument, type the holder as BaseCell<*>?, and switch both imports. I'm keeping the ItemMineDmMyFuncBinding import as the siblings do, though it may now be unused.

I'm not touching the body. It still fetches the view model through TDataHelper.getViewModel(holder), and listeners are attached only when that returns a MineFragmentViewModel. With a null view model, none of the rows react to taps, and that keeps matching the doc comment. I still need to check that the app.ext setDebouncedClickListener has the same lambda signature and debounce semantics as the app.view one. The main check is that the module compiles. A test should also cover both binding cases: tapping text_my_stores does something with a view model bound, and nothing when the holder has none.